In the news child fragment, several names misdescribe what they hold. The `newInstance` factory calls its parameter `position` and documents it that way, yet the value is stored under `NEWS_ID_KEY` as the category the fragment shows. Some local variables use the `m` prefix that the codebase keeps for member fields: the GDT native ad manager and the custom dislike dialog. This makes the code misleading to read and invites callers to pass a list position where a category ID is expected. Rename these so that names and docs match their meaning, with no change in behavior.

Right now `NewsChildFragment.newInstance(int position)` takes an int, puts it in the arguments Bundle under `NEWS_ID_KEY`, and returns the fragment. The comment inside already says that the category must travel through arguments so it survives recreation. The method's doc comment also says the method passes a categoryId. Only the parameter name and its `@param` tag say "position". A caller building tabs could reasonably pass the adapter index, and nothing in the signature would warn them. So I'm renaming the parameter to `categoryId` and updating the javadoc tag to match. Parameter names aren't part of the Java call signature, so callers compile unchanged. It's still worth checking probably the pager adapter that calls `newInstance` to confirm it really passes a category ID and not an index. If it passes an index, that is a separate bug and not something to hide by renaming.

Two other names mislead the same way. In the GDT self-rendered ad loading method, `mAdManager` is a local `NativeUnifiedAD`, and its `m` prefix suggests a field. I'll rename it to `adManager`, including the `loadData(3)` call that follows. In the Toutiao dislike setup, `mFeedbackDialog` is a local final `CustomDislikeDialog`. It is used for the listener and for `ad.setDislikeDialog`, so `dislikeDialog` describes it better. The anonymous listener doesn't reference the variable, so the rename is mechanical. I'd make sure no real field named `adManager` or `dislikeDialog` exists in the class. If one did, the local would shadow it silently.

I'm not restructuring anything else. The ad callbacks, the `loadData` count and the default-dislike branch stay exactly as they are. This is naming only. No behavior changes, so no new test is strictly needed. If there is a fragment test, it should check that the int passed to `newInstance` is the one read back from `NEWS_ID_KEY`.